Callers of the player factory manager have to cast the result of `getSurfaceView` to `SurfaceView` themselves, for both the watch and preview views. The compiler does not check these casts, so a wrong view type would only fail at runtime. The factory manager's API should state that a `SurfaceView` comes back, so no caller needs to cast.

In this player class, `setSurfaceViewGone` and the getter that returns the watch view both call `engine.getPlayerFactoryManager().getSurfaceView(ViewType.WATCH, playerView)` and cast the result to `SurfaceView`. The camera class does the same for `ViewType.PREVIEW` before setting Z-order. Its comment admits the type is only "assumed". The casts probably exist because `getSurfaceView` is declared to return a broader view type. I could add `instanceof` guards at every call site, but that spreads the same check around and hides a contract problem. Narrowing the declared return type of `getSurfaceView` to `SurfaceView` moves the guarantee into the factory manager, and the compiler then enforces it. After that, the casts here and in the camera class are redundant, so I drop them.

The factory implementations still need a look. Each one must really produce a `SurfaceView` for WATCH and PREVIEW. If one can create a different view type, it has to return null or be adapted. Otherwise the change just moves the cast inside the factory. Any other callers of `getSurfaceView` need the same cleanup. The existing null checks stay as they are, and a null `playerView` still returns null before the engine is called. A test should check that WATCH and PREVIEW lookups yield a `SurfaceView` or null. It should also check that `setSurfaceViewGone` sets the view to `GONE` when one exists.